Several Robolectric UI tests carry imports they no longer use, left over from starting the app by hand through the intro and main activities. The same looper-polling wait loop is also copied into several test classes. The tests should be tidied so each file imports only what it uses and the wait lives in one shared place.

This session UI test imports Intent, EventDefaults, IntroActivity, MainActivity and Robolectric. It now reaches the signed-in app through the SignedIn helper, which already builds IntroActivity, follows its next started activity and sets up MainActivity, so those imports are probably dead. Looper and shadowOf stay because the file still idles the main looper itself. The two programme tests carry the same leftovers, and they also no longer need shadowOf.

While I'm touching this, the events tests each keep a private waitUntil that polls the main looper for up to 15 s. I'll move it into SignedIn and have those tests import it, instead of leaving it copied or putting it in a separate base class. The only check needed is that each file still compiles with its trimmed imports and that the tests behave as before. No new test is called for.